When I open the home screen from the drawer, go to another drawer entry, and then open home again, the privacy and credits pages from the earlier visit stay in the activity's fragment manager. Each visit adds another set. The pages that the home screen shows should belong to that screen and go away with it, so only one privacy page exists at any time.

Right now HomeFragment builds its HomePagerAdapter from requireActivity(). A FragmentStateAdapter made from an activity puts its page fragments into the activity's support fragment manager. So the privacy page ends up tagged "f0" at the activity level, not under the home fragment. When the drawer replaces HomeFragment, those pages stay attached to the activity. The next HomeFragment makes a fresh adapter, which adds its own pages, so they pile up. The fix is to give the adapter the fragment: add a HomePagerAdapter(Fragment) constructor that passes through to super(fragment), and have HomeFragment call new HomePagerAdapter(this). The pages then live in the home fragment's child fragment manager and share its lifecycle. I'm keeping the activity constructor, since something else may still use it. That needs a look before I remove it.

The existing test looks up "f0" in the activity's manager, so it has to look in home.getChildFragmentManager() instead. It should also check the bug itself. Open home, switch to drawer entry 6, open home (entry 8) again, wait until the new instance's child manager has "f0", then count PrivacyFragment instances recursively from the activity's fragment manager through every child manager. The count must be exactly one. A recursive count catches leftovers wherever they attach, not only at the top level.